Several local variables in the history transcript screen have names that mislead readers. Some use the "m" prefix that this codebase reserves for member fields; one differs from the field `mDate` only by letter case. Others are vague: `td` for loaded chat details, and `result` and `result2` for the two pager pages. This makes it hard to tell fields from locals and to follow what each value is during review. The locals should have clear, conventional names. Broadcasting, caching, page creation and date display must behave exactly as they do now.

The fragment behaves correctly today, but the names of its locals work against the reader. In the loop that tells every registered pager page about a loaded transcript, the cast listener is called `mTranscriptListener`. The "m" prefix suggests a field, and someone skimming the loop could think it stores state between calls, when it is a throwaway local. In the info page's binding code the date string is called `mdate` and is passed straight into `mDate.setText`. That pairs a local and a field whose names differ only in the case of one letter, which invites a slip that the compiler would happily accept.

The other names are simply opaque. The `success` callback of `RestClient.getTranscriptDetails` receives a `ChatDetails` named `td`. Everywhere else in the class this object is treated as "the transcript": it goes to `onTranscriptLoaded`, it is checked against `STATUS_CLOSED` and `STATUS_MISSED`, and it is handed to `TranscriptCacheManager.saveChat`. In the pager adapter, `result` and `result2` say nothing about which page each one holds. `result2` in particular reads like leftover scaffolding next to the `POS_CHAT` and `POS_INFO` cases.

I plan to rename locals and the one callback parameter only. The listener becomes `listener`, the two date strings become `date`, and `td` becomes `transcript`, matching the vocabulary used in `onTranscriptLoaded` and in the adapter. The two pages become `chatPage` and `infoPage`. I am deliberately not restructuring anything the code seems to invite. For example, I am not merging the `PCMessageFull` / `PCMessageNote` branches, even though they are nearly identical. I am also not changing the fact that anything other than those two types fails the cast in the else branch. Both would be behaviour or design changes, and the goal here is readability with zero functional difference. Keeping them separate keeps the review trivial.

The edge to check is shadowing. Renaming the callback parameter to `transcript` inside the anonymous `ApiResult` is only safe if nothing in that method body meant to reach an outer `transcript`. The body uses only the callback's value, and the call to the enclosing fragment is already qualified as `HistoryTranscriptFragment.this.onTranscriptLoaded`, so the parameter shadowing any outer name changes nothing. Still, I want to confirm what `transcript` refers to in the adapter's `getItem`, probably a field of the adapter, so the new page names do not collide with it. The two `date` locals live in separate branches, so they cannot clash. No other file should need edits, because these are all method-local names.

Since nothing observable changes, no new test is strictly needed, and existing tests should pass untouched. If the area gets coverage, it should pin down three things. Each page receives the transcript when it already exists at creation time. A successful load updates the UI only while `isAdded()` is true. Only closed or missed chats reach `TranscriptCacheManager.saveChat`. Those are the behaviours a careless rename could break.